Our members-injector classes declare the interface they implement as the unclear name qh.do_, so a reader cannot tell what contract they fulfill. They should declare the standard dagger.MembersInjector instead, so the intent is plain and they line up with the Dagger API.

Today TransferAccountsFragmentPresenter_MembersInjector imports qh.do_ and implements do_<TransferAccountsFragmentPresenter>. Its static create factory also returns that type. The class holds five providers typed ri.do_ and assigns the presenter's fields directly. The interface name says nothing about its role. The sibling injectors, such as TransferAccountsFragment_MembersInjector, GetFirstSyncStatus_MembersInjector and the viewmodel injectors, all use the same opaque supertype. So the fix is to swap the import to dagger.MembersInjector and change both the implements clause and the create return type. Constructor and field logic stay as they are.

I keep the ri.do_ provider fields as they are. Renaming them is a separate step and would widen the edit. Some injectors use raw types with the fully qualified name, while this one uses the import and a generic parameter. I keep each file's style. I still need to check any call sites that store create's result as qh.do_, and whether qh.do_ is still referenced anywhere. A compile, plus a test that create returns a dagger.MembersInjector that fills all five fields, would pin this down.